GameHelp's createElement is cluttered with leftovers that trigger compiler warnings: locals that hide the layer's own window-size and scale fields, an unused height scale, and a rectangle built and then thrown away. The help screen should lay out exactly as before, with cleaner code.

Right now createElement fetches the window size from Director into a local ws and computes local fw and fh. Those locals shadow the layer's own ws, which the method itself reads as this.ws. fh is never used. WYRect.make is also called for a full-window rectangle whose result is discarded, so it does nothing. I want to drop the locals and the dead call, and let rPlay and rShow use the layer's ws and fw. The WYSize import is then unused and goes too. I am cleaning up other layers such as GameStage and GameView in the same pass.

The risk is behavioural. fw is probably an inherited field, and I still need to check two things: that it equals the window width divided by 480, as the local did, and that it is set before createElement runs. If either is false, rPlay and rShow would move or scale differently. A test should pin down that the play button and page rectangles keep the same position and size on a few window sizes.